When "New message" is picked from the main menu, Back on the compose form should land on the screen the menu was opened from, such as the roster. Today it may land on the menu or another screen, leaving the user in the wrong place.

Today ComposeScreen's only constructor passes display.getCurrent() to FormScreen as the screen to go back to. When MainMenu's compose case builds it, the menu itself is probably what is current at that moment. So back likely returns to the menu rather than to the screen the menu came from. MainMenu already keeps previousScreen and hands it to HistoryScreen, so the compose form should get the same parent.

I'll add a constructor that takes an explicit parent Displayable. The old one-argument form stays and delegates with display.getCurrent(), so other callers keep working. I'd rather do this than change what getCurrent returns or have ComposeScreen guess its parent. MainMenu case 8 then passes this.previousScreen. A test should open the main menu from the roster, pick compose, press Back, and confirm the roster is showing again.